The More screen no longer builds against the reworked shared utilities. The storage folder, currency-list fetch and storage-permission helpers are now called on a context as receiver. The stored currency code is read as a property. The adapter's selected row is set as a property. The currency-list callback reports success under a new name. The no-cache Glide loader now takes the activity as a parameter and a non-null image view. The screen should compile again and behave as before: profile image display, currency loading and caching, currency sheet selection, and the storage permission flow.

Right now this fragment calls the shared helpers in their old shape. It passes the context as the first argument to getFolderPath, getCurrencyListApi and requestStoragePermissionFragment. It calls getCurrencyCode() as a function and setSelectedPosition(index) on the CurrencyChangeAdapter. It implements onResult on the CountryCodeListInterface object. It hands findViewById's result straight to MethodMaster.setThisGlideImageNoCache. The utilities have been reshaped around that code. The folder, currency and permission helpers are now extensions on the context, and the currency code is a property. CountryCodeListInterface now declares onSuccess plus an onFail with a default body. The Glide helpers stopped being FragmentActivity extensions and take the activity as an explicit parameter with a non-null ImageView. So the fragment has to follow, or the module won't compile.

The fix is mostly mechanical. I rewrite each call to the receiver form: context.getFolderPath(), context.getCurrencyListApi(object : ...), and context.requestStoragePermissionFragment(). I replace getCurrencyCode() with currencyCode in all three places. I set selectedPosition directly on the adapter and keep the notifyDataSetChanged call after it. The callback override becomes onSuccess. I don't need to override onFail, because it has a default body and the fragment never reacted to failures before. The same signature changes suggest a different route: wrapping the new calls in local shims with the old names. But that would just keep two styles alive, so I update the call sites instead.

For the profile image, findViewById gives back a platform-typed view, and the loader now wants a non-null ImageView. I assert it with !!. If the view is ever missing, this makes the code fail right there instead of passing null deeper into Glide. That only matters if this code can run while the layout holding R.id.profileImage isn't attached. I still need to check that against how this screen is inflated. The existence-plus-permission check in front of the load stays as it is.

One subtle spot is the currency sheet. Outside the loop, the stored code now comes from the currencyCode property. Inside the loop, the comparison currencyCodeTemp == currencyCode.toString() uses a name that is probably the loop's element variable. That loop variable would shadow the property, which is what the comparison needs, but I want to confirm the binding so the match is still against each list entry. The asynchronous path also needs care. When the cached list is empty, the early return still has to stay in place so the stored code is applied only once, inside onSuccess, after the list is cached.

A test should cover both currency paths. With an empty cache, the fetch runs, and only on success does the list get stored, assigned to arrayListCountryCode, and the stored code applied. With a non-empty cache, the code is applied directly with no fetch. Opening the sheet should select exactly the first matching index. The storage flow needs two cases: without permissions it requests them through the context, and with them it goes straight to setData.